The ad-free page (MuLuFreeAdActivity), where a user watches a few video ads a day to switch off ads everywhere for that day, no longer builds against the current core library. It still calls helpers, lifecycle hooks and config getters under names and packages the library no longer uses, so the screen is effectively missing from the app. It should build again and behave as before: open from the Mine tab, list one row per daily ad with its progress text, and have a completed reward or feed ad count toward the day's total and free the day once the total is reached.

Right now the activity overrides hooks the base activity no longer offers. It overrides loadAdConfig only to register itself with ActivityStack. It sets up the handler and network state in initAdState and rechecks ad status in onFootResume. It imports AdLoadHelper, RxEventBus and NetUtils from old packages. It also reads the ad slot list from MyApplication.detailHelper.ad_position_12 and gets the user id for the reward property through NetUtils.getUserId. None of this matches the library the app now builds against, so the page does not compile.

Most of the work is moving each call to its current name without changing what the page does. The setup hook becomes initLoad and the resume hook becomes onPageResume. Resume still rechecks only when ActivityStack's top activity is this one, and that recheck is now finishAdCheck. NetUtils.init becomes NetUtils.refreshNetwork, and it is still called in both places: on setup, and when an ad entry comes in while another page is on top, before rebuildEntries. AppConfig.getAdStatus becomes getAdState, and a value of 2 still triggers the sys-conf fetch, plus the position-info fetch when no AdInfoEntry is cached. MyApplication.instance becomes getInstance(). VideoDb now exposes adIndex as a plain property, so I assign it directly before each load. RxBus can keep the RxEventBus name through an import alias, which saves touching every post site. I prefer that alias to renaming uses throughout the file, because it keeps the port mechanical.

I'm dropping the loadAdConfig override entirely. Registering with ActivityStack is probably handled by the base activity now, but I still need to look at that. Two things depend on the stack knowing about this page: the resume check against topActivity, and AppConfig.getCurrentPage, which reads the top activity's class name to decide whether an incoming entry should pick a random ad. If registration is not automatic, both would quietly stop working.

The ad slot list now lives on MyApplication.adInfoEntry, and that can be null until the position info arrives. The tests reset it to null in setUp. So the emptiness check in pickRandomAd has to use a safe call on adInfoEntry. A null entry or an empty ad_position_12 should still post the "暂无视频广告" toast through handler?. and return without loading anything. The later reads by index happen only after that check passes. For the reward property's user id I take AppConfig.getUserId() as a string rather than asking NetUtils. The 26-bound random draw from VideoDb stays as it is. The actual ad flows go through AdLoadHelper's loadRewardVideo and loadNative, which report each step with position 12 and bump the watched count on reward verify or on closing the feed ad.

I also need to check the rest of the page against the new library: the view model's rebuildEntries, ItemSouYeFreeAdListViewModel, FeedAdLoader and MQRewardVideoLoader. And finishAdCheck has to do what checkAdsStatus did, comparing the watched count with the daily total and setting the day ad-free.

Tests should check a few things. Clicking the ad-free entry on the Mine tab starts this activity. With one ad already watched, the page shows exactly three rows, 第1个视频广告 to 第3个视频广告, the progress text ending in (1/3), and the status 未完成. With two watched and ad state 2, the page fetches the ad info so adInfoEntry.ad_position_12 gets filled, and finishing the last reward ad makes the day ad-free and reports the ad.